Several headhunter job tests repeat the same steps to send an interview invitation. Each one picks the date, picks the time, types a contact number, taps send, then checks the "邀请已发送" toast and that the form closes. Keeping those copies in step is tedious and easy to get wrong. One shared, readable step is wanted so each test only states which phone number it uses.

In HeadhunterTalentJobsTest the invite flow runs in full after checking tv_interview_position. It clicks cl_interview_date, settles, and confirms the picker, then does the same for cl_interview_time. Next it types into et_contact_number, clicks ll_bottom, and asserts the toast and form.isFinishing. HeadhunterCertJobsTest has the same block, differing only in the phone number. The cause is plain duplication: nothing in AppTest covers this sequence, even though AppTest already holds the helpers it uses (settle, confirmPicker, type, click, toast).

I'll add sendInvitation(form, phone) to AppTest next to confirmPicker. It loops over the two picker rows and then does the type, send, and assertions, so AppTest needs an assertTrue import. I keep the toast and finishing checks inside the helper rather than leaving them at each call site, because every caller asserts exactly those two things. Each test then replaces its block with one call and imports the helper. The tv_interview_position check and any picker step before it stay in the test, since they vary. The View and assertTrue imports in the test files probably remain in use elsewhere, but that still needs a look. The tests themselves pin down the same behaviour as before.